Two spots in the MysteryBox plugin keep a redundant local alias. The piston-interaction handler binds `plugin.interagisci` to a variable whose name suggests a copy, and a comment has to explain that it is really the same map. The item-display loop copies each `item` into a second final variable. Both make the code harder to read and invite mistakes. Simplify them with no change in behaviour.

In the interaction handler, `interagiscicopy` is only a second reference to `plugin.interagisci`. The name says "copy", so a reader could think removing entries during iteration is fine, and the comment exists just to correct that. I'll iterate `plugin.interagisci.entrySet()` directly and shorten the comment so it keeps the rule that matters: each branch must return right after removing the entry, or the next iteration throws a ConcurrentModificationException. I'm not making a real copy or switching to an explicit Iterator. That would be a behaviour change, and the early-return pattern already avoids the exception. The branch bodies stay as they are, so the return-after-remove invariant still holds. The `HashMap` import may now be unused here and still needs a check.

In the scheduled display loop, `oggetto` just duplicates `item`. The enhanced-for variable is already declared final, so the anonymous Runnable can capture it directly, and I'll pass `item` to `dropItem`. Nothing observable changes: same map, same ItemStack, same scheduling. The existing behaviour is what should be checked afterwards. Interacting with a piston while flagged in `interagisci` should still add or remove the box and clear the entry without an exception. Each item in `oggetti` should still appear above the block on schedule.